Starting a new recording sometimes behaves as if it inherits state from the previous one, and the per-second status timer can crash or cancel the wrong timer when it reaches its limit. Each recording should start clean, and the countdown should stop itself reliably.

When a recording starts, the `running` flag is left as it was, so a value from an earlier session can probably carry into the new one before the muxer and audio source are set up. I reset it to false at the start of the try block so each start begins from a known state. The exact places that later set it back to true still need a look to confirm this ordering is right.

The anonymous timer task counts `status` up once a second after a 1000 ms delay. When `status` reaches `configValue / 1000`, it calls `timer.cancel()` and sets `timer = null` through the shared field. That field may already be null if stop ran first, which would throw on the timer thread. It may also point to a newer Timer, which the old task would then kill. Calling the task's own `cancel()` stops only this task and leaves the field alone. The Timer object is then still alive, so the stop or cleanup path probably has to cancel and clear it, and I need to check that. A test should confirm the task stops once the limit is reached, that there is no exception when `timer` is already null, and that a second recording gets a fresh `running` state.